When a list row has no avatar URL, its avatar image is left untouched. A recycled row can then show the previous user's picture next to someone else's name, and this happens across many list screens. Rows without an avatar should show no stale picture.

In ExamineRecordAdapter.convert, the avatar is loaded through PictureLoadUtil.loadImgHead only when headImgUrl is non-empty. The existing comment already admits that otherwise a recycled view keeps the previous row's image. The cause is the missing else branch. The view holder is reused, so nothing resets iv_header. Glide may also still have a pending request bound to that view, which could finish after rebinding and draw the old user's avatar. I could set the drawable to null by hand, but that leaves any in-flight Glide request attached to the view. Calling GlideApp.with(context).clear(iv_header) cancels that request and resets the image in one step.

The same pattern appears in the fans, collection, doing-task, pending-release, evaluate, home-top, blacklist, all-task and ranking adapters. Each needs the same else branch. Where the view lookup sits inside the if block, it has to move out. The comments describing the stale-image behaviour need updating too. A test should bind a row that has a URL, then rebind the same holder with a null or empty URL, and assert that the avatar shows no image.